LanguageMgr broadcasts language and time-format changes using the bare numbers 65537 and 65538. Listeners can't tell what these IDs mean, and they can drift out of sync with the project's shared message-ID definitions. The broadcasts should use the project's named global message IDs so senders and receivers agree.

After a language switch, LanguageMgr settles the time format, falling back to VTimeFormat.setDefault("") in one branch. It then calls notifyMessage twice on the instance: first with 65537 and the new locale, then with 65538 and VTimeFormat.getCurrent(). The comment states the order. Listeners get the locale first and then the time format picked for it. The problem is the two literals. Nothing in this file says what they mean, and any listener matching on them has to repeat the same magic numbers.

I'll import GlobalMsgID from the sdk package and refer to LANGUAGE_CHANGE and LANGUAGE_TIME_FORMAT_CHANGE instead. This assumes GlobalMsgID already defines those names, and their values still need checking against 65537 and 65538. If they differ, existing subscribers would quietly stop getting these messages. The call order, payloads and return value stay as they are. A test should confirm that listeners registered on those IDs get the locale and then the current time format, in that order.